The activities wrap every findViewById call in an explicit cast to WebView or Button. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read without casts, behave exactly as before, and leave the warnings cleared across all three activities.

In Activity003, onCreate resolves "Layout003WebView001" and "Layout003Btn001" through getIdentifier and then casts the result of findViewById to WebView and Button. Activity001 and Activity002 do the same with R.id constants. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. The project probably already compiles against that level, or the warning would not appear. I still need to check compileSdk before relying on inference. The fix is simply to drop the casts, not to add helper methods or switch to view binding, which would be a much larger change.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a view of the wrong type fails the same way it does now. An unknown name still gives id 0, findViewById still returns null, and the next call on webview or btn1 still throws. A useful check is that the project builds and that each screen still shows its WebView and buttons, with the labels taken from the intent extras.